The post detail screen calls the moment API service through two methods that are both named `b`. One takes a post id and returns the post info. The other takes a user id, login account and post id and returns the user's like state. The service now exposes these calls under descriptive names, so this code must call them by those names to keep building and to stay readable.

In `createObservable`, when there is no `postBean` yet, the code calls `MomentApiClient.getService().b(postId)` to fetch the post. It then concatMaps into a second `b(userId, loginAccount, postId)` call that fills the like flag from `UserPostInfoBean`. The same `b` name for two unrelated requests only works because of overloading, and it says nothing about intent. The service interface is being renamed across the module: other callers such as the H-zhan detail fragment move to `getUserPostInfo`. I need this activity to use `getPostInfo` for the post request and `getUserPostInfo` for the like-state request.

This is a pure rename. The order of the calls, the `setPost_id(postId)` copy before the second request, and the mapping of `isLike()` all stay as they are. I won't add wrapper aliases, because the old name would keep the ambiguity alive. Other uses of `b` elsewhere still need a look so that nothing fails to compile. The existing tests for the detail screen should still pass. One worth keeping is that the like state comes from a request that uses the same post id the screen asked for.